The favorites menu misbehaves. Every time the options menu is rebuilt, the favorite-state observation is set up again, so updates can stack up. The icon refresh reads the favorite state unsafely instead of its current value, where a missing value should count as "not favorite". The add-favorite text dialog is also managed outside this fragment, so it is not tied to this screen.

Today onCreateOptionsMenu calls observeFavoriteState() every time it runs, and then calls resetFavoriteState(). The menu can be rebuilt many times during one view lifecycle, so observers probably pile up and each state change triggers duplicate handling. The natural place for the call is next to where menuState is observed with getViewLifecycleOwner(). Moving it there ties it to the view lifecycle and runs it once per view. The comment before resetFavoriteState() says it runs after the observers are attached. That still holds as long as the view is set up before the menu is created, which is the usual order, but I should confirm it. onMenuStateChanged also calls booleanValue() on getFavoriteMenuState2() as if it were a plain Boolean. I want its current value instead, with null counted as false, so I use Boolean.TRUE.equals on getValue().

showFavoriteTextInput looks up and shows the "FavoriteTextInputModal" dialog through getParentFragmentManager(). That places the dialog in the host's manager rather than under this fragment. I switch both the tag lookup and the show to getChildFragmentManager() so they stay consistent, and I update the comment to match. Any code that finds this dialog through the parent manager still needs a check. Tests should pin down three things: rebuilding the menu twice still gives one reaction per state change, a null favorite state shows the non-favorite icon, and a second request does not add a second dialog.